The product showcase fragment refreshes its list from the server on a background thread, and that thread clears and refills the same list the adapter is showing. The list can change under the ListView before it is told, which risks a crash or a screen that does not match the data. A reply that fails part way through can also leave a half-filled list on screen. The shown products should change only on the UI thread, all at once, when a refresh succeeds, and stay as they were otherwise. The news, events and gallery screens need the same fix.

Today `prodottiServerParsing` runs from `doInBackground`. Once a non-empty reply parses into a `JSONArray`, it calls `productList.clear()` and then `productList.add(i, d)` for each entry. An empty reply also clears `productList`. That list backs `adp`, yet `adp.notifyDataSetChanged()` is only called later, in `onPostExecute`. So the adapter's data changes on a worker thread while the ListView may be laying out or scrolling. Android's ListView checks for exactly this and can throw. If an entry fails to parse part way through, the entries added before it are already in the shown list.

My plan is to have the background parse build its own list, `serverList`, which holds nothing the UI reads. It is assigned a new `ArrayList` at the start of each successful parse and on the "lista_vuota" branch, and each product is added to it with `serverList.add(i, d)`. In `onPostExecute`, in both the empty-list branch and the success branch, right before `adp.notifyDataSetChanged()`, I clear `productList` and `addAll(serverList)`. The adapter keeps its reference to the same `productList` object, and the swap and the notify happen together on the UI thread. I prefer this to posting changes through `runOnUiThread` or `publishProgress` from inside the loop. `onPostExecute` already runs on the UI thread and already chooses between error, empty and success, so the swap fits where the notify already is. Assigning a new `serverList` rather than clearing the old one also means no list object gets reused between runs.

For the edge cases, the error path does not copy anything, so a failed request or a failed parse leaves the products on screen untouched. The partial entries sit only in `serverList` and are dropped on the next run. The empty-reply path copies an empty `serverList`, so the screen empties just as it does now. Because the new list starts empty, the index `i` still equals its size on each add, and server order is kept. `dynamic_cat` is still cleared and filled in the background, so it is outside this fix and probably needs its own look. The cache-loading path probably ran only while the list was still empty. With the server path no longer clearing `productList` in the background, I add a `productList.clear()` before that loop so it replaces whatever is there instead of adding to it.

The same pattern applies to `NewsActivity`, `EventiActivity` and `GalleryActivity`, and the comments there should say that the shown list now changes only in `onPostExecute`. In the events screen, a latitude or longitude that is not a number should also count as a parse error, like a missing key. Otherwise a `NumberFormatException` escapes that catch.

A test should pin down several things. `productList` stays unchanged while the background parse runs and only changes in `onPostExecute`. A reply that fails part way through leaves the previous items and count. An empty reply leaves the list empty. A good reply replaces the old items in server order and does not add to them. Loading from the cache twice should not duplicate entries.